The MQTT helper, which connects, logs incoming messages and publishes request data, is typed against the project's own app.mqtt wrapper classes. The client it builds is an MqttAndroidClient, which probably expects the standard Eclipse Paho mqttv3 types in its callback, connect and publish methods. The helper needs to work directly with the types that client uses so that the project builds and MQTT keeps working. Connecting with automatic reconnect and a password, logging lost connections, arrivals and deliveries, and publishing at QoS 0 should all behave exactly as they do now.

Today MqttHelper builds an MqttAndroidClient from the application context, the server URI and a client id. It then gives that client a callback and listeners written against app.mqtt types: MqttClientCallback, MqttPublishMessage, MqttDeliveryToken, MqttConnectionOptions, MqttActionListener and MqttActionToken. connect() builds the options, turns on automatic reconnect, sets the password and calls client.connect with an action listener that logs success or failure. The publish path wraps the message bytes in an MqttPublishMessage at QoS 0 and sends it to the static publishTopic.

The mismatch is the cause. MqttAndroidClient's setCallback, connect and publish probably take Paho's own interfaces and classes, not the project wrappers. The anonymous classes then don't satisfy the method signatures, or the wrapper package is on its way out. Several other files are renaming packages and reshuffling imports at the same time, so the app.mqtt classes may not stay around. I'll check whether anything else still imports them before treating them as dead.

I could keep the wrappers and write an adapter layer that converts between them and Paho types. That adds code that only renames things, and it would have to track every callback method by hand. Using the Paho types directly is smaller and matches the client in use: IMqttActionListener, IMqttToken, MqttConnectOptions, MqttMessage, IMqttDeliveryToken, and MqttCallbackExtended for the callback. I'm choosing MqttCallbackExtended rather than plain MqttCallback because connect() turns on automatic reconnect, and the extended interface reports when a connection or reconnection completes.

That choice has a cost I need to check. MqttCallbackExtended also declares connectComplete(boolean, String), so the anonymous callback in InitialiseMqtt must implement it, or the class won't compile. I still need to look at the rest of that anonymous class. If the method is missing, I'll add it with a log line alongside connectionLost. The three existing methods keep their bodies and only take the new parameter types. In deliveryComplete, token.getMessage() stays inside its existing try/catch, which is right, because Paho's getMessage can throw. setPayload and setQos exist with the same shape on MqttMessage, so the publish body needs only the type name changed.

Nothing about behaviour should move. The clean-session comment, setAutomaticReconnect(true), the password, the QoS 0 setting and the log texts for connect, publish success and publish failure all stay as they are. The success and failure listener bodies are untouched apart from their parameter types. The project also needs the Paho mqttv3 library on the classpath. It very likely is there already, since MqttAndroidClient depends on it, but I'll confirm the build file declares it.

For verification, the main check is that the project compiles with the new imports and nothing else references the old app.mqtt types. Beyond that, a test should pin down a few things. Connect is called with options that have automatic reconnect on and the configured password. Publishing produces an MqttMessage whose payload equals the message bytes and whose QoS is 0, sent to publishTopic. The success and failure listeners write their respective log lines. A callback test should show that messageArrived, connectionLost and deliveryComplete log without throwing, including when getMessage() raises an exception inside deliveryComplete.